The minimap chunk cache is harder to read than it should be. The field holding the last seen world spells out the full package path of the client level type, and the map color locals in the top-block lookup and the pixel coloring loop have terse names like `mc` and `mc2`. I want consistent, descriptive naming and short type references, with no change to behaviour.

Right now `lastWorld` is declared with the fully qualified `net.minecraft.client.multiplayer.ClientLevel`. The top-block scan stores `state.getMapColor(level, pos)` in `mc` and returns `y` when it is non-null and not `MapColor.NONE`. The coloring loop does the same check on `checkState` but calls the result `mc2`, then reads its `col` as the base color before applying the brightness modifier. The `2` suffix suggests a clash, but the two variables live in different methods, so the suffix adds nothing. I will name both `mapColor` and use the simple `ClientLevel` name on the field.

This is purely cosmetic, so I keep every comparison, the null and `NONE` guards, and the `base`/`m` arithmetic as they are. Before compiling I need to confirm two things. First, `ClientLevel` must already be imported in this file; no import is being added, so if it is missing the build breaks. Second, no other variable named `mapColor` may already exist in the loop's enclosing scope, or the new name would shadow or collide with it. No other files need to change. A test only needs to confirm that the generated minimap colors and the top-Y results stay identical; existing rendering checks, if any, should pass untouched.